Opening a course package (teach_type 3) or an offline face-to-face course (teach_type 4) from the course lists lands on a page that shows only the raw data_id as its text. Nothing about the actual course appears. These pages should fetch the course's detail with the id and teach type the route hands them. They should show the course name and teacher, then the chapter list for a package or the class time for a face-to-face course. If the course does not exist, the server's message should show instead.

Right now CoursePackageActivity sets tv_title to the data_id extra in initView. FaceToFaceActivity inherits that page and changes only the title. The existing test just asserts that "7" comes back. So the route wiring works, but the page never asks for the course. The cloud course already requests its detail through CloudCourseModel.requestCloudCourseDetail with an id, a teach type and the user id. I'll reuse that call with the same pair instead of writing a new request.

I'll move the loading into initData. When the status is 1, the text is built from the course name, then a teacher line if there is a teacher, then a protected details() hook. The package's details() lists the catalogue chapters, one per line, and copes with a null catalogue. FaceToFaceActivity overrides details() to give the start time, end time and weekday. If the status is not 1, the text is the detail's msg. A network error shows the message from ErrorInfo. The subclass hook keeps the shared header and teacher logic in one place.

The test needs a shared helper that routes, builds the started activity and returns tv_title. The request is asynchronous, so the test must await the text before asserting. It should pin the exact package text for id 2655 with teach type 3, which is the name, the teacher line and two chapters. It should pin the face-to-face text for 2656 with teach type 4, including the time line. It should also cover a missing id, 9999, showing "课程不存在". The fake server probably needs these courses and that message seeded, so that still needs checking.